The RFID OTP service is still written against the old networking layer. It takes an ItemClickListener as its result callback, builds request ids with RequestIdGenerator.randomUuid, and drives calls through a single-letter method on an unclear ApiCall/ApiCallback pair from the net package. It reads response bodies through an opaque field. Neighbouring services are moving to plain Retrofit calls and the shared api.ApiCallback result type, so this one should match them. Generate and verify OTP should behave exactly as they do now, but the code should be readable and consistent with the rest of the service layer.

Today generateRfidOtp and verifyRfidOtp take an api.ItemClickListener as the result sink. Each builds a request id by concatenating RequestIdGenerator.randomUuid("randomUUID().toString()") with the current time in milliseconds. Each passes a fixed operation name, "GENERATE_RFID_ACTIVATION_OTP" or "RFID_OTP_VARIFICATION", and starts the call with a method named `r`. Generate hands off to GenerateOtpCallback. Verify uses an anonymous net.ApiCallback whose onResponse reads `response.b`. It checks common error codes, treats "0000" as success, and treats a null or empty status as an UnexpectedError. onFailure routes to handleApiFailures.

The need here is consistency, not a bug. The related repositories (RfidServiceImpl, PaymentMethodsRepository, DeleteVehicleRepository) are being moved onto retrofit2.Call/Callback, `enqueue`, `response.body()`, and api.ApiCallback as the caller-facing type. RequestIdGenerator's entry point there is createRequestId. If this file keeps the old names it either won't compile alongside them or will keep mixing two vocabularies. So I swap the imports to api.ApiCallback, retrofit2.Call and retrofit2.Callback. I change both method signatures to take ApiCallback, call createRequestId, use enqueue, and type the anonymous class as Callback<ResponseEntity> with Call<ResponseEntity> parameters.

One trap: the old code imports ApiCallback from net, and now ApiCallback means the api result interface. Retrofit's type is Callback, so the names don't collide once the net import is gone. I keep the status-code branching untouched. The isCommonErrorCode guard, the "0000" comparison and the empty-string check must stay in the same order, so callers see identical outcomes. I also keep the request-id format as generated id plus millis, since the comments describe it.

Outside this file, the RfidOtpService interface that these methods override probably needs its signatures changed to ApiCallback. GenerateOtpCallback is constructed with the callback and this service. It probably has to implement retrofit2.Callback and accept ApiCallback, so it still needs a look. Call sites passing an ItemClickListener have to pass an ApiCallback instead. HobsSyncService's generateRfidOtp and verifyRfidOtp should return retrofit2.Call for enqueue to resolve.

A test should mock HobsSyncService to return a Call and capture the enqueued Callback. It should then feed responses: status "0000" should reach onSuccess with the body, a null or empty status code should give UnexpectedError, and a common error code should give UnexpectedError. A failure should go through handleApiFailures. It should also assert that the request id ends with a numeric timestamp and that each method sends its expected operation name.